The SCED server reads the schematic back incorrectly. Generators that share a busbar do not all get that busbar's spot price. Unserved load is not matched to the right loads. Every generator branch gets the first generator's capacity as its limit. Each value should map to its own generator or load so the results are correct.

In the busbar pass I look each busbar name up in GenCon with indexOf. That returns only the first matching index. When several generators connect to the same busbar, only the first one gets GenSpot filled, and the rest keep whatever they had. I loop over all of GenCon and assign GenSpot[j] on every match instead. sp3 then ends up as the last matching entry. dp is still set when the match is at index 6. Collecting all indices from a helper would also work, but an inline loop is simpler here.

The load pass compares load names against LoadCon. That array probably holds connection (busbar) names rather than load codes, so the lookup should go against LCod, and I should confirm that LCod lines up with UnsLoad. In the branch pass, setsmax uses Pmax[0] even though j has just been found from GCod, so it should use Pmax[j]. Tests should cover two generators on one busbar both receiving the spot price, unserved load landing on the correct load, and distinct per-branch smax values.